The license reporter job still uses leftover "debugger" naming for what is really a job logger: the lookup method, the setter that registers it in the scheduler context, local variables and comments. It also keeps its pending failure in a field called `e`, the same name as every catch parameter, so lines like `this.e=new JobExecutionException(..., e)` are hard to read and easy to get wrong. I want the job and the code around it to use clear, consistent names, with scheduling, logging and error behaviour left exactly as they are. That keeps later fixes from tripping over misleading names.

Right now `execute` reads the scheduler context into a field. It then fetches the logger through `getDebugger`. When a logger is present, it builds a `LisenseReporterJobLoggerRecord` in a variable called `lisenseReporterJobDebuggerRecord` and stores it under the current milliseconds. After that it works through four steps in order: get the reporter, generate the report, validate the signature, get the manager. In the first three steps the catch blocks assign a `JobExecutionException` to the field `this.e`, and the finally block passes that field and the step's result to `throwJobExecutionExceptionIfAny`.

The field name is the real hazard. Every catch parameter is also named `e`, so the only thing telling the field apart from the parameter is the `this.` prefix. In the `catch(Throwable e)` blocks, writing `e=new JobExecutionException(..., e)` without `this.` would still compile, because the parameter is a plain Throwable and can be reassigned. The failure would then never reach the finally check. Renaming the field to `jobException` removes that ambiguity. The "debugger" naming is only misleading rather than dangerous, but it clashes with the `LisenseReporterJobLogger` type it refers to. So the method becomes `getJobLogger`, the local becomes `jobLogger`, the record variable becomes just `record`, and the comment that points at the setter gets updated too.

I am keeping this a pure rename. I could also make the exception a local, or collapse the catch-then-finally pattern into direct throws. That would change control flow I don't want to touch here. One example is the manager step: it already throws directly from its catch, yet its finally still checks the stored exception together with `licensingReport`. I leave that exactly as it is. The log message inside `getJobLogger` still says "debugger"; I leave that text alone so log output doesn't change. While I'm in `getSchedulerContext`, the `Scheduler` local adds nothing. Calling `context.getScheduler().getContext()` directly reads better and lets the `org.quartz.Scheduler` import go. The catch-all still logs and returns null, so the behaviour is the same.

Other code has to follow. In `LicenseReporterQuartz`, the setter that puts the logger into the scheduler context gets the matching name and parameter name. Every caller of the old setter needs a look so it still compiles. The same cleanup pass covers a few nearby spots. The misfire threshold conversion and the check in `LisenseReporterJobLoggerRecord` use a bare `1000`, which can use the shared `Time.SEC` constant instead. That is only behaviour-neutral if `Time.SEC` is one second in milliseconds, which I should confirm, along with the import the record class needs. Also, the cron trigger builder calls `withMisfireHandlingInstructionFireAndProceed` a second time, which is redundant. In `CustomerLicenseReporter`, a temporary variable that is returned straight away can go.

There are a few edge cases to keep in mind. With no logger registered, nothing is recorded and the job still runs. If the scheduler context cannot be read, it stays null; the lookups then fail and end as a `JobExecutionException`, as before. Records are still keyed by the current milliseconds, so two firings in the same millisecond still keep only the later one.

Tests should show that nothing observable changed. A logger registered through the renamed setter should still receive one record per firing. Without a logger, the job should still proceed. A failing reporter lookup, report generation or signature validation should still surface as a `JobExecutionException` with the same message prefixes. A threshold of 60 seconds should still produce the property value "60000". Finally, the misfire verdict should come out the same on both sides of the interval-plus-threshold boundary.